Reporting a patrol check-in right after an elevator alarm can end with a phone call to the elevator number, because the previous alarm's number carries over. Patrol should never place a call, and each alarm should start from a clean state rather than inheriting the last one's settings.

Today the elevator tile uploads an alarm with rt "3" and dials "96333", and the existing test stops there. The patrol entry, iv_xungeng, goes through the same TakePicActivity capture-and-upload flow but has no number of its own. It probably reads the dial number, and maybe other alarm fields, from state that the elevator flow set and nothing cleared. So after an elevator alarm, patrol would wrongly dial 96333. The RedCross change points to the same kind of leftover: atp "2" from an emergency-service alarm showing up on a later 120 alarm. That suggests the fix belongs where an alarm is prepared: every entry should reset the whole set of per-alarm values, not just overwrite the fields it happens to use.

I'd rather reset at the start of each alarm than clear things after dialing, because an alarm that is abandoned or fails before dialing would otherwise still leak its values. The test runs the two alarms in order on the same main screen. It should pin down that the patrol upload carries rt "21" and that no dial happens, which means passing null as the expected number to captureUploadAndDial.